In the cart screen's product style binding, the set branch stores the upper text view in a local named setText2 and the lower one in setText1. The numbering runs opposite to the screen order and invites mix-ups. Clean this up so the binding reads plainly, with no behaviour change.

Right now the set branch copies inflate.tvSetUpColorAndSize into setText2 and inflate.tvSetDownColorAndSize into setText1, then passes each to bindSetStyle with entries 0 and 1 of productSetSkuList. The non-set branch does the same thing through text1 and bindProductStyle. None of these locals is used again, so they only add noise. The backwards numbering also makes it look as if the upper and lower lines could be swapped. Renaming them to setTextUp and setTextDown would be one option. Passing the binding fields straight into the calls is simpler, though, because the field names already say up and down.

Behaviour stays the same. Entry 0 still goes to the upper line and entry 1 to the lower. The safe calls still pass null for a null list, and the visibility toggles stay as they are. The existing comment still describes the code correctly, so I keep it. No other callers are affected. A test, if one exists, should check that the set item's first entry binds to the up view and the second to the down view.